The service interface selection dialog's `getDialogSettings()` returns null. The filtered selection dialog base class expects a settings object, and probably fails or misbehaves when opening or closing because of it. The dialog should work, and it still should not remember history or size between openings.

Right now `getDialogSettings()` in FilteredServiceInterfaceSelectionDialog returns null on purpose, so that no history or size is stored between openings. The base class is probably the Eclipse FilteredItemsSelectionDialog. It likely reads and writes history and bounds through the returned object without checking for null, so a null return invites a NullPointerException when the dialog restores or saves its state. I still need to confirm exactly where in the superclass that happens.

My fix is to return a fresh `DialogSettings` named "FilteredServiceInterfaceSelectionDialog" on every call. This keeps the intent: nothing persists, because each instance is new and never gets attached to a plugin's saved settings. It also gives the base class a real object to work with. I choose this over caching a single settings instance in a field, because a cached instance would keep history across openings within a session, and that is not wanted. A test should open and close the dialog without an exception, then reopen it and check that no earlier history shows up.